The "Total Earnings" figure on the history summary card should be the period's total in QAR, the same unit as the per-record amounts and the fixed "QAR" label beside it. It still reads `totalEarnings` from the summary rather than the summary's QAR total, so the card and the record rows may not agree.

In `TotalsItemLambda`, `SummaryCard` gets the period label, the formatted total hours and `formatAmount(summary.totalEarnings)`, with "QAR" hard-coded as the currency. Each record row builds its amount from `getAmountQar()` with the same "QAR" suffix. So the card should show the sum of those QAR amounts, which I take to be the summary's `totalQar` field. The surrounding work is consolidating these screens under `OvertimeComposables`, and `TypeFactorLabel` now shows a computed amount. The summary's earnings field probably no longer matches this card, so I point it at `totalQar`.

The label is a fixed constant, so I do not convert anything or pass a different currency. Only the value the card reads changes. The `199728` flags and the argument order stay as they are. Any other place that still reads `totalEarnings` needs a look. A test should build a summary from a few records with known QAR amounts and check that the card shows `formatAmount` of their sum. It should also cover an empty period.